Switching the scent mode from the scent screens is currently not wired up. The shared deferred-action class has no branch for the mode switch, so choosing a new mode does not record it or start the switching work. The wanted behaviour: when a user picks a mode, the screen's mode state immediately holds the chosen mode. Then the switch work runs on the screen's coroutine scope. It needs the app context, the related UI states and the scent countdown. This matters because otherwise mode selection silently does nothing, and the UI never reflects the user's choice.

DeferredActionTask serves several deferred actions. It picks one by $r8$classId, and each constructor stores different types in the same shared fields. Today the class comment says id 3, the scent mode switch, is left out because no caller builds it. No constructor fixes id 3, and a() has no case 3. The scent screens are now meant to trigger a mode switch, so that action has to exist. The camera-side EffectFactory is gaining its id 3 scan camera observer in the same round, so both previously unused ids come into use together.

I am filling id 3 inside this class rather than writing a standalone action class. Every other deferred action already follows this pattern, and the callers hand these objects over as L6.a_2. The new constructor maps the ScentMode to $data, the scope to $data3 and the Context to $title. The main mutable state goes in $state and the two next ones in $visible and $status. The fourth state goes in $data2 and the countdown (s0.Z_2) in $data4. The casts in case 3 must match this mapping exactly, because ids 0 and 2 put other types in these same fields. I also note the mapping in a short doc comment on the constructor and drop the "left out" remark from the class comment. The read of ScanStatusKt.smallShape at the top of the branch has an unclear purpose; it looks harmless, and I leave it in.

Order matters in case 3. I set $state to the new mode first, and only then launch ModeSwitchTask through V6.z_2.x on the given scope. That way the UI shows the chosen mode before any asynchronous work starts. The task receives both the mode value and the state, so it can read or update the state itself. The branch returns unitValue like the others.

The composable that builds this action still needs a look, to make sure it passes the arguments in the constructor's order; several of them share the s0.V_2 type, so a swap would still compile. A test should pin down three things. Invoking a() for id 3 sets the state to exactly the passed mode before the launch. The launch happens on the supplied scope, with the same mode, context, states and countdown. Ids 0, 2 and 4 behave as before.